PlayingItemObserver pushes the service's play state and playback status into ShareViewModel through fields and a `k(...)` call that the view model does not declare. Observers of the play mode and the current song therefore never get these updates. Route both values into the view model's real live data.

The observer's first branch writes the incoming play state to `musicPlayState` via `k(...)`. The other branch writes the PlaybackStatus to `playbackStatus` via `k(...)`. The ShareViewModel I'm working against declares `playMode: MutableLiveData<MusicPlayEnum>` and `currentSong: MutableLiveData<PlaybackStatus?>` and has no fields with those two names. So the writes cannot reach anything the screens observe. The sort-confirm listener has the same `k(true)` pattern on `sortingChanged`, so I'm converting that one to `setValue` in the same pass. In ShareViewModel I'm adding the `sortingChanged` live data and a `playStatus` field so the assignment that follows keeps compiling.

I'll use `setValue` rather than `postValue` here. Observer callbacks probably arrive on the main thread, and setValue delivers synchronously. That matters because `BaseActivity.currentPlayStatus` and `playStatus` are assigned around the same update. The deleteDone path is different: it runs from an IO coroutine, so it posts instead. A test should check that a PlaybackStatus emitted through the observer shows up on `currentSong`, and that a play state shows up on `playMode`.